The UI tests click views by calling performClick directly. That fires the listener even when the view is disabled or hidden, so a test can pass while a real user could never make the tap. Clicks in these tests should only succeed when the view could actually be tapped, and should fail clearly when it could not.

In this test the confirm button and the result screen's button are tapped with performClick. There is an isEnabled assertion just before each tap, but performClick itself ignores enabled and visibility state and returns true whenever a click listener was called. Other tests (MerchantPayFlowTest, InAppDisplayTest, WalletHomeFlowTest and more) use the same raw pattern, sometimes with no guard at all. I want one shared helper, clickWhenEnabled on the `testing` object, to do the check at the point of the click. That beats copying assertions into every test, which is easy to forget, as the unguarded cases show.

The helper probably has to idle or wait until the view is enabled, or at least assert enabled and shown, before it clicks. I'm leaving the existing assertTrue checks in place for now. One case needs care: `closeIcon.performClick()` in KycManualUploadTest stays a raw click for now and should be looked at. A test should confirm that the helper fails on a disabled or hidden view and clicks an enabled one.